The app detail page still talks to the old download manager, whose method and callback names are vague (accept, onIdsChanged, removeApp, getRecentDownloads and similar). Other screens, such as the comment activities and the area list web page, are moving to the DownloadManager in com.priravan.market.control. This page has to move with them, or it will no longer compile or receive download events. After the move it should work exactly as before: the same progress display, button states, download start, resume and delete flows, and ebook open handling.

AppDetailPage implements three download callback interfaces from the old manager: DownloadListener, CountListener and TaskListener. It registers for them in registerListeners, and registers the count listener a second time where the progress bar is built. The page calls into the manager to check whether a task is active, to read the initial and current progress, to start or resume a download with an IdCallback, to remove an app, and to touch the recent-downloads list after a bookshelf touch. The old names say little about what each call does. removeApp, restartDownload and onRemovedWithFlag are the clearest examples.

The sibling screens are switching their import to com.priravan.market.control.DownloadManager and adopting its observer vocabulary, so this page must do the same. I import that class explicitly and swap the implemented interfaces for DownloadObserver, DownloadTaskCountObserver and InstallObserver. The three add calls become registerDownloadObserver, registerInstallObserver and registerDownloadCountObserver. The extra count registration next to the progress bar setup changes the same way.

The callback overrides are renamed to match the new interfaces. onInfoChanged becomes onDownloadCreated, onTaskStarted becomes onInstallStart, onTaskStopped becomes onInstallCancel, onRemovedWithFlag becomes onInstallEnd, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed, onIdsChanged becomes onDownloadDeleted, and onStateChanged becomes onDownloadableTaskCountChanged. The bodies stay as they are, so refresh behaviour is unchanged. That includes the noInvalidate early return and the empty count callback. I could keep thin adapter methods with the old names, but the other screens are renamed outright. Keeping two vocabularies alive would only confuse the next reader.

The call sites map one to one. isDownloadTaskActive becomes isInstalling, both in the button-visibility block and in the delete confirmation guard. getInitialProgress becomes getDeltaDownloadInitialProgress and getProgress becomes getDownloadProgress. startDownloadWithCallback and resumeDownload both become overloads of checkAndResumeDownload. downloadAppWithOptionsAndPath becomes checkAndDownload with the same trailing arguments. IdCallback.accept becomes DownloadCheckListener.onChecked. The bookshelf path calls initEbookDBList and notifyEbookOpen. removeApp becomes installDownloaded in both places, the case 5 menu branch and the private deleteApp helper. The helper's name reads oddly next to installDownloaded, and I want to confirm the new method does what removeApp did before relying on it.

Several other files depend on these names too. The two comment activities and the area list page are already being moved. Every remaining implementer of the old interfaces probably needs the same treatment, and that is worth a project-wide search for the old method names. If a class still registers with the old manager, it would silently stop getting events. I also need to confirm that unregister calls exist for the page's teardown path under the new names. The comment activity uses unregisterDownloadObserver and unregisterInstallObserver, so the equivalents exist.

A test should pin down several behaviours. After registerListeners, a progress event for the page's app id updates the bar. A state-change event refreshes the buttons. While isInstalling is true for the app, the action and update buttons are hidden and delete is shown, and the delete dialog returns early without deleting. A download started through checkAndDownload restores the pre-filled progress once onChecked fires. onInstallEnd with noInvalidate set leaves the UI alone.